The chat history view handler gives its views and touch flags names that do not match what they do. The "footer" actually appears at the top of the list on an over-pull and acts as a loading indicator. Other fields are called header, hint, list container and progress, but they serve as a mask, an unread-messages tip, the content layout and a new-message indicator. Anyone reading or calling these public fields gets misled. The fields and the touch-handler flags should be named for their real roles, and the naming should match the chat item and chat view classes they work with. Behaviour must not change.

Today the touch handler in ChatHistoryViewsHandler works like this. On ACTION_MOVE it makes `footerView` visible when `canShowFooter` is set and the list is at its top. The list counts as at its top when it has no children, or when the first visible position is 0 and the first child's top is 0. On ACTION_UP, if that view is visible and `scrollScheduled` is false, it sets the flag and posts itself with a 100 ms delay on the same view. `clearTouchFlag` clears `canShowFooter` only when a touch handler exists. The logic is sound. The problem is the vocabulary. A view shown on an over-pull at the top is not a footer, and "can show footer" really means there is more history to load. The comment in Chinese already says the view appears when the list is at the top. The other fields are `headerView`, `hintView`, `listContainer` and `progressView`, and they have the same mismatch with what they hold.

I am going to rename the fields in place. I will not add aliases or getters beside the old names. The fields are public and other classes read them directly, so keeping two names for one view would only spread the confusion. The new names are `maskView`, `nonReadTipsView`, `contentLayout`, `newMessageView` and `loadingView`. The flags become `hasMore` and `loadingShown`. I also rewrite the comments and the Javadoc on `clearTouchFlag` and `TouchHandler` so they speak of the loading view and the has-more flag. `NoopViewListener` should implement `BaseChatItem.ItemListener` in place of `MessageItemView.ItemListener`. I still need to check that this interface exists and declares the same callbacks that `NoopViewListener` overrides.

None of the conditions change. That means the same at-top test, the same single-post guard and the same 100 ms delay, and the transcript-mode switch-off on drag stays as it is. The cost is in the callers. Every place that assigns these views from the layout, or reads `canShowFooter` or `scrollScheduled`, has to move to the new names. This probably includes the chat view that builds this handler, and it may include any code that resets the guard flag after the delayed run. I will let the compiler find every stale reference rather than searching by text, because names like `footerView` also appear in unrelated list code, such as the category rank list.

Tests should pin down that behaviour is the same under the new names. A move with `hasMore` set and the list at its top makes the loading view visible. A move with the flag cleared leaves the view alone. Two releases while the view is visible post the runnable only once. `clearTouchFlag` does nothing when no touch handler has been set.